ProfileFragment declares its view-model holder as ActivityChooseLoginBinding, which is the binding class for the choose-login screen. The same wrong type shows up in the other fragments that build a ProfileViewModel. As a result the code says nothing true about what the field holds. The provider lambdas also come from a generically named helper. I want the field, and the helpers that build it, to use types that honestly describe a lazily created view model. Behaviour and the model class should stay the same.

Right now the constructor builds an owner lazy from HostFragmentProvider and PreferencesFileProvider. It resolves the KClass for ProfileViewModel and creates two FragmentViewModelProvider instances for the store and the extras, with tags 10 and 11. It adds a ViewModelStoreLambda as the factory, then passes all four to the constructor of ActivityChooseLoginBinding. That arrangement is exactly a lazy view-model holder, yet it is typed as a login-screen binding. The binding name is also used by ChooseLoginActivity and a few other classes, and those are moving to app.databinding.ActivityChooseLoginBinding. So the binding class has to stop doing double duty. I will type the field as androidx.lifecycle.ViewModelLazy and build it with the same four arguments in the same order. I will swap FragmentViewModelProvider for CreationExtrasLambda and keep the 10 and 11 tags, so each lambda presumably still returns the store and the extras from the owner.

I'm not writing a separate adapter. The argument list already matches the ViewModelLazy shape, so using the real type is the smallest honest change. CreateProfileFragment (tags 8 and 9) and AuthorTimeLineFragment (tags 6 and 7) get the same treatment. AuthorTimeLineFragment also needs its casts and selectedTab calls to line up with ProfileStateViewModel. Anything that reads viewModel.getValue() in ProfileFragment and CreateProfileFragment still gets a ProfileViewModel. A test should check that getValue() returns a ProfileViewModel scoped to the owner the lazy resolves. It should also check that two reads return the same instance.